The view holders in the adapter package have names that say nothing about what they show. One example is the refusal-reason row of the price popup, whose holder name has no link to reasons or choices. Reading an adapter, you cannot tell which row it draws without opening the holder. The holders should be renamed after their rows, and every adapter should point at the new names, with behaviour left exactly as it is.

This adapter shows one row per string in its items array. It inflates byd_propel_jetborne_dipteron_orderpopwindowsadapter into BYDUloidHandlebarPronounceHolder. On bind it casts back to that holder and calls showOrderPopwindowsAdapterHolder(i, items, orderPopListener). The holder fills order_tv with the string. It picks the true or false drawable from BYDPriceEvertilePopwindows.check for the position, and it sends taps to the listener's Onclick(position). So the row is a refusal-reason choice. I am calling the holder BYDReasonChoiceHolder. The same rename runs through the task, group, dynamic-image, published-need and skill-level holders, each under a name for what it shows.

I rename only the classes and keep the method names. showOrderPopwindowsAdapterHolder and the other show methods keep their signatures, so callers change only the import, the constructor, the cast and any local variable declared with the holder type. Renaming the methods too would spread the edit wider for no real gain. The layout resources keep their names, since the XML is not part of this.

What else has to change: any other reference to the old holder names anywhere in the project. A leftover one would break the build, so a search for the old names should come back empty. Behaviour must not change. A test should check that a bound row shows items[position], takes its background from the check flag, and reports the right position when tapped.